The securities orders filter needs a period with a start and an end. The end should cover its whole day, and both dates should show in the same format as dates elsewhere in the app. Today the shared date helpers cannot turn a local date-time into an offset date-time in the device's zone. They also have no plain "format" entry point for offset date-times, so each screen would handle this its own way.

Today `DateUtils2` only turns a `LocalDate` into an `OffsetDateTime`, at the start of its day in `ZoneId.systemDefault()`. Its `format` overload takes only a `Date` and hands it to `formatDate`. The orders filter keeps its bounds as `OffsetDateTime`. The start comes from the picker at the start of the day, but the end should reach the end of its day, so it begins as a `LocalDateTime` with a time of day. I add a `LocalDateTime` overload of `toOffsetDateTime` that uses the same system zone as the `LocalDate` one. That way both bounds get their offset the same way and are not converted ad hoc in the fragment. I also add `format(OffsetDateTime)` next to `format(Date)`, delegating to `formatDate`. That relies on a `formatDate` that accepts an `OffsetDateTime`, which I still need to confirm.

One edge case: `atZone` resolves a DST gap by shifting forward and an overlap by taking the earlier offset. This is fine for end-of-day times. A test should check that the converted value keeps the local date and time and carries the system zone's offset, and that `format` gives the same text as `formatDate` for the same value. A filter whose start is after its end should fail validation.